Requests of type 11, which are meant to be plain HTTP GETs, are set up as if they will send a request body. With HttpURLConnection this can make the connection behave like a POST or fail, so GET calls may not reach the server as GET. They should go out as proper GET requests without a body, in both places where this branch exists.

In the tp == 11 branch, which the comment says is a GET where a 200 OK means success, the connection calls setDoOutput(true) before setRequestMethod("GET"). In HttpURLConnection, enabling output tells the connection a body will be written, and on some implementations that quietly turns the request into a POST or rejects GET. The same setup appears in two separate places in this class, so I have to fix both the same way or one path stays broken.

The smallest correct fix is to call setDoOutput(false) so the connection reads the response only. I leave the method, Content-Type and Accept-Charset settings alone. I should still check that nothing later in the tp == 11 path calls getOutputStream, because that would now fail. A test should confirm that a tp 11 request reaches the server with method GET and no body, and that a 200 response is still handled as success.